Tests that send a community topic repeat the same work. The screen helper drives the topic service and waits for its result toast, and the service test does the same things in private copies: it starts the service, waits for the toast and fetches a forum's topics from the test server. Both should share one way of sending a topic intent and reading forum topics, so that the two cannot drift apart.

Right now `PublishScreen.send()` clicks the send button and takes the started service intent. It then builds `SendTopicService` and waits on `TestSite.idleUntil` until the latest toast is present and is no longer the "sending" string. It also reads that string from the activity. `SendTopicServiceTest` has a private `send(Intent)` with the same body, which reads the string from `mContext`. Its private `topics(forumId)` makes a separate OkHttp GET to the forums topics endpoint, and `lastTopic` in the screen helper builds that same URL inline.

I'll split the service-running half of `send()` into a static method that takes an intent and returns the last toast. Because it is static it has no activity, so it reads the sending string through `RuntimeEnvironment.getApplication()`. I'll also pull the topics fetch out into its own static method, and `lastTopic` will call it. The test then uses these through static imports and drops its copies, along with the imports it no longer needs. Here that means Robolectric, ShadowToast, JsonParser and JsonArray, so I need to check whether the okhttp imports are still used after that. Running the service directly keeps the failure cases in place: a forum that needs a tag, an empty title and body, and no cookie. That matters because those cases bypass the screen's own validation. The tests should still confirm that the success toast appears and the stored topic fields are right, and that a failed send leaves the forum's topic count unchanged.